When Eclipse starts with an editor already open, vi-like mode does not take effect in that editor until the user switches to another part and back. The startup hook is called off the UI thread, and it only reacts to later part activations. The editor that is active at startup should get its vi session right away. The tests should start the plug-in the way the workbench does, so they catch this case.

Today ViLikeStartup.earlyStartup adds itself as a part listener straight from the calling thread, and it never looks at the part that is already active. Eclipse calls earlyStartup off its UI thread, so touching the workbench window there is wrong. Even when it works, the open editor only gets a session after a later activation. The startup is changing to post its work through the display's asyncExec: it registers the listener on the UI thread and calls partActivated on the part service's active part. The test base still hides the bug. Its @BeforeClass starts the plug-in on the UI thread before any editor exists, so the listener simply catches the first activation.

I'm moving plug-in start into the editor setup, after StandInWorkbench activates the editor, and guarding it on ViLikePlugin.getDefault() being null so it runs once. earlyStartup runs on its own thread. The loop keeps going while that thread is alive or readAndDispatch still has work. The non-short-circuit | makes every pass pump the display, so the async runnable gets to run. A test should type vi keys into the first editor, with no later reactivation, and see them act as vi commands.